The exit screen's list adapter keeps its per-row view holder in a field on the exit activity named `listLoader`. Nothing in it loads anything. It is a plain holder for the icon, title and card views. The grid adapter uses `gridLoader`, and the get-started screen uses `frontAdapter` for its holder. These names mislead anyone reading the adapters about what the fields hold. The fields should be renamed so their names say they are view holders. Behaviour must stay exactly the same: the same binding, image loading, text and click handling.

In `getView`, the list adapter inflates the row when `view` is null. It creates an `ExitPageViewHolder`, fills in icon, title and card by `findViewById`, and tags the view with it. On recycle it reads the holder back from the tag. It then loads the item's description into the icon with Glide, sets the file path as the title at size 18, and attaches a fresh `CardClickListener` for the position. Every step goes through `exitActivity.listLoader`, a field whose name suggests a loader rather than a holder. The same mismatch exists for `gridLoader` and for `frontAdapter` on `Techno_GetStartedActivity`.

I will rename each field to `listHolder`, `gridHolder` and `frontHolder`. I considered moving the holder into a local variable in `getView`, which the comments about its single-row validity seem to invite. That would change structure and possibly visibility, though, and this task is a naming cleanup. The field stays where it is, and only the name changes. Because the fields are package-private members of `Activity_Exit` and `Techno_GetStartedActivity`, the declarations and every use have to change together. That means this list adapter, the grid adapter, and `ItemListAdapter`. Otherwise the build breaks. I still need to search the project for any other reference to the old names, such as activity code touching them directly.

There are no edge cases beyond completeness of the rename. The null and recycled branches, the tag round-trip, the Glide chain and the listener assignment keep the same order and arguments. A useful check is an instrumentation or adapter test. It should bind a row fresh and then recycled, and confirm the title text, the icon target and the click opening the dialog for the current position. It should behave as before, and the project must compile with no remaining `listLoader`, `gridLoader` or `frontAdapter` references.